The continuation that holds saved locals for getCoberturaPDVsSellItems is still typed against CoberturasPDVGarneTorUseCase, but that call now belongs to CoberturasPDVAvanceMonthlyUseCase. It should point at the monthly use case and build cleanly alongside the other coverage continuation classes.

Right now CoberturaPDVsSellItemsContinuation takes a nullable CoberturasPDVGarneTorUseCase and passes its outer continuation to ContinuationImpl. It is a private class that stores saved locals such as saved0 between suspensions. The use case that owns getCoberturaPDVsSellItems is now probably CoberturasPDVAvanceMonthlyUseCase, so the only real change is the constructor parameter type. The sibling CoberturaPDVsWithoutSellItemsContinuation moves to the same monthly type. The getCoberturaPDVs steps go to CoberturasPDVAvanceDailyUseCase instead, so I check the owner of each method one at a time rather than renaming everything the same way.

The class extends ContinuationImpl and uses internal coroutine machinery. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER, as the sibling files do, so that overriding invokeSuspend keeps compiling. I still need to confirm that nothing else builds this continuation with the old type. A test should run getCoberturaPDVsSellItems across a suspension and check that the saved locals come back intact.